Calendar searches are saved into the news search's recent-query store, so the calendar search never offers the queries you ran in it. After searching the calendar for something like "GDP", the next calendar search should suggest that query. Every calendar search, including one with no matches, should still show its results or an empty view.

When a search intent arrives, CalendarActivity reads SearchManager.QUERY and saves it through a SearchRecentSuggestions built with NewsListActivity.suggestionAuthority. The comment there says outright that the query goes into the news search's store. The calendar's search screen probably reads its suggestions from a different authority, so a calendar query never comes back to it. Borrowing the news authority is also the only reason this class imports NewsListActivity.

I'll pass sharedKey as the authority. That is the calendar's own value, used elsewhere in the class. I'll drop the news import and reword the comment. I still need to check that sharedKey matches the authority of the provider the calendar search queries and that it is declared in the manifest. A test should open the calendar search and run "GDP", then confirm the first result's headline is "GDP q/q". On the next search, typing "gd" should suggest exactly "GDP". A search that matches nothing should show the empty view with zero rows.